When the composable that sends the user to the library after login leaves the composition, its store subscription stays alive. The listener keeps the old nav controller and can still fire on later user changes, and each time the composable enters the composition again it adds another listener. The subscription should end when the composable goes away, so there are no stale navigations and no growing set of subscribers.

Right now NavigateToLibraryOnLoginSuccess subscribes inside a LaunchedEffect whose key is a fixed string. The key only stops the effect from restarting on recomposition. LaunchedEffect has no cleanup step, and the body calls store.subscribe and returns at once, so cancelling the coroutine does nothing to the subscription. Once the composable leaves the composition, the anonymous StoreSubscriber<UserState> stays registered. It still holds navController and may call navigate or popBackStack on a controller that is no longer used. Every new entry into the composition also adds another subscriber, so a single login could trigger more than one navigation to LeafScreen.Library.

I am switching to DisposableEffect with the same constant key. Its onDispose gives me the cleanup hook. To use it I have to keep the subscriber in a local val, so the same instance can be passed to store.unsubscribe when the effect is disposed. The select/only filter and the onNewState body stay as they are. I still need to check that the store's unsubscribe matches by instance. A test should enter and leave the composable, then change the current user, and check that no navigation happens. It should also enter it twice and check that one login produces one navigation.